The spell check controller still calls the old preference-setting and highlight-removal methods, which are being replaced in other files. It needs to use the replacements so the project keeps compiling, and so saving the highlight colour and clearing misspelled-word highlights keep working as they do now.

Right now, when the user picks a new highlight colour, the controller updates the BackgroundSpellPainter. It then stores the colour under SPELL_CHECK_HIGHLIGHT_COLOR via prefs.setProperty, using prefs.colorToHex, and refreshes the highlights. Both removeMisspelledWord and the offset-based removal call highlight.removeHighlight on a WordHighlight before taking it out of misspelledWords. The matching methods on the preferences and highlight types are changing elsewhere, so these three call sites have to move to setProperty2 and removeHighlight2. The "2" suffix does not say what differs, so I need to read those methods before relying on them. I am only swapping the calls rather than adding adapters here, because the logic around them stays the same.

One compile-time edge case: the colour handler catches IOException. If setProperty2 no longer declares that exception, Java rejects the catch block, so I need to check its signature. The break after each removal stays. Only the first match is removed, and the break prevents a ConcurrentModificationException. Tests should pin down three things: the hex colour is persisted and highlights are refreshed, removing a word clears only its first highlight, and an offset inside a word's range removes that highlight.